The quiz panels (letter sort, dictionary test, multiple choice) each build their own coloured score line, with the correct count in green and the wrong count in red, both zero-padded to two digits. Three copies of the same formatting and span logic can drift apart. I want one shared implementation so every panel shows the score the same way.

Right now, LetterSortController.showScore and DictionaryTestScreen format "%02d   %02d" and find the split with indexOf(' '). MultipleChoiceFragment instead concatenates two separately formatted counts and uses the first part's length. All three put a TextAppearanceSpan with text_view_span_green over the correct count and text_view_span_red from three characters after it to the end. The output is the same, but the two ways of finding the split invite divergence. I plan to add a static scoreLine(context, correct, wrong) on McqClickListener that returns the spanned text. Each panel then just passes it to scoreView.setText inside its existing try/catch. Each file can also drop its SpannableString, Spanned and TextAppearanceSpan imports.

In the helper I'll take the split from the formatted correct count's length instead of searching for a space. That keeps the spans correct when a count has three or more digits. A test should check that 3 and 12 give "03   12", with green over offsets 0–2 and red over 5–7. It should also check that 100 and 4 give "100   04", with green ending at 3 and red starting at 6. Any other callers that build this line should probably be moved over too.